The badge drawable decides its position from the badge gravity by comparing against bare integers such as 8388661, 8388627 and 8388693. The neighbouring badge state class does the same with 0x800035. Nobody reading the code can tell which corner or edge each number means without working it out by hand, and the comments have to spell it out. The request is to express these gravity values in readable, self-describing form. Badge placement must stay exactly as it is today for every gravity, including the top-end default and the reset behaviour.

Right now `VBadgeDrawable` computes the badge centre in two switches on `state.getGravity()`. The vertical switch has three groups. 8388627 and 8388629 centre on the anchor's vertical midpoint plus the offset. 8388691 and 8388693 use the anchor bottom minus the offset. 8388659, 8388661 and anything else use the top plus the offset. The horizontal switch has two groups. 8388627, 8388659 and 8388691 take the start branch, which splits on layout direction and outer-anchor. The other three and the default take the end branch. `resetGravity()` compares against 8388661 before calling `badgeState.resetGravity()` and `reattachToAnchor()`. The comments exist mainly to decode these numbers.

These values are combinations of the `android.view.Gravity` flags. START is 0x800003 and END is 0x800005, and OR-ing them with TOP (0x30), BOTTOM (0x50) or CENTER_VERTICAL (0x10) gives exactly the six cases. So I'll import `Gravity` and write each case as the matching `Gravity.X | Gravity.Y` expression. These are compile-time constant expressions, so they are legal as switch labels and produce the same ints, which means behaviour cannot change. I'll map each number carefully:
- 8388627 is START|CENTER_VERTICAL and 8388629 is END|CENTER_VERTICAL.
- 8388659 is TOP|START and 8388661 is TOP|END.
- 8388691 is BOTTOM|START and 8388693 is BOTTOM|END.

The alternatives are introducing private named constants or restructuring the logic to test individual bits with masks. A mask approach would change how unexpected values such as plain LEFT/RIGHT gravities fall through to the defaults, which I don't want to touch here. Inline flag expressions keep the exact-match semantics and the default branches.

The same cleanup belongs in `VBadgeState`, where 0x800035 appears as the styleable default, the unbox fallback and in `resetGravity()`. Otherwise the default would read differently in the two classes. The same kind of literal appears elsewhere too: setGravity(17), window params 2038, format 1, layout gravity 8388659 and MotionEvent action numbers. Those are worth converting in the same pass.

The existing comments that cite the raw numbers could be trimmed later, though they remain accurate. For testing, the useful check is that each of the six gravities, plus an unrecognised value, yields the same centreX and centreY as before in both LTR and RTL layouts, with and without outer anchoring. It should also confirm that `resetGravity()` is a no-op when the gravity is already TOP|END.